In the downward ground-scan loop of EdoTenseiEntity's spawn placement, the block's lowercased name is stored in a placeholder variable called "foo", which hides its meaning. Rename it so the code says what it holds. The same loop in EspinhosEntity needs the same rename so the two stay consistent.

The loop starts at the integer y and steps downward for at most three blocks, stopping early once spot is set. For each block it fetches the block at the floored x and z from the entity's world, gets its name with func_149739_a, and lowercases it. If the name does not contain "air", spot becomes one block above that block. The only problem is readability: "foo" tells the reader nothing. A plain rename to blockName fixes that. I leave the obscure method names and the substring test alone, because changing the logic belongs in a separate task.

EspinhosEntity has the same loop with the same placeholder. I rename it there too, so anyone comparing the two files finds identical code. The variable is local to the loop body, so nothing outside the loop is affected. Placement behaviour does not change: a test should still find entities standing on the first non-air block within three blocks, or at the raw y when no such block exists.